The create invoice / estimate screen misbehaves as soon as its view model is built. Depending on timing, it can crash, or the saved products, templates and "number already exists" state never show up. When an existing invoice or estimate is opened for editing, its number can be replaced by a freshly generated one. Opening the screen should always work: saved products and templates should load, the "Add items" list should bold products already on the form, and a loaded document should keep its own number. Nothing visible should change beyond fixing this.

In this view model, `isSyncing`, `products`, `templates`, `invoiceNumberExists`, `estimateNumberExists` and the derived `selectedProducts` are all declared near the bottom of the class. Kotlin runs property initializers and init blocks in the order they appear in the source. The comment "All jobs run concurrently…" sits right after `selectedTemplate`, which suggests the collector jobs (UiStateCollector, TemplateCollector, collectSecondFlow) are launched from an init block above these declarations. If any of those jobs starts running right away, which is likely on an immediate main dispatcher, it touches `products` or `templates` while their backing fields are still null and throws.

There is a quieter problem too. `isSyncing` is a `@Volatile` `var` initialised to `false`. If UiStateCollector sets it to `true` during init because a document is being loaded, the later initializer sets it back to `false`. Number generation then no longer keeps the loaded document's number. `selectedProducts` has the same ordering risk, since `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, …)` starts collecting as soon as it is built. It is only correct if `products` and `selectedBankInfo` already exist at that point. `selectedBankInfo` is probably declared earlier, but I still need to confirm that.

The simplest fix is to move these declarations up, directly after `selectedTemplate` and before the job-launching block. Their types, initial values and docs stay exactly as they are. I could instead move the init block to the end of the class, or wrap the flows in `lazy`. But the init block's comment is placed on purpose, and `lazy` would add indirection and still leave `isSyncing` exposed. `selectedProductItems`, `selectBankInfo` and the `checkInvoiceNumber`/`checkEstimateNumber` functions can stay where they are, because member functions and getters do not depend on declaration order. I also want to check that nothing else declared above the new position reads these properties during construction.

A test should build the view model with repositories that emit immediately, using an unconfined or immediate test dispatcher. It should assert that construction does not throw and that `products` and `templates` hold the emitted lists. When an existing invoice is loaded, `isSyncing` should still be `true` once construction finishes. `selectedProducts` should contain exactly the saved products whose `productName` matches a line in `selectedBankInfo`.